When the main tab's menu reloads, two things go wrong. The top-left and top-right title buttons keep their old click actions even when the new menu gives them no function, so taps still trigger stale behavior. A JPush notification that opened the activity is also handled again on every menu reload. Each push should be acted on once, and empty buttons should do nothing.

When the menu is applied, `tv_top_left` and `tv_top_right` are made visible and given their text. A click listener is attached only if `getTopLeftFunc()` or `getTopRightFunc()` is not blank, and the blank branch does nothing. So a listener set by an earlier menu stays on the view. Clearing it with `setOnClickListener(null)` in the blank branch is the simplest fix. I keep the button visible with its text, as now.

The push handling reads "cn.jpush.android.EXTRA" from the intent's bundle and routes on `key` (for example "LIB"). That code seems to run again whenever the menu reloads, and the same intent still carries the extra, so the same push is dispatched twice. Adding a separate "handled" flag would need its own state handling. Removing the extra from the intent right after parsing it is simpler, because later passes then find nothing. I still need to check whether any later code in the same pass reads that extra.

A test should reload the menu twice and check two things: the push route fires only once, and a button whose func turns blank no longer responds to taps.